The coupon list fragment calls fragment APIs through short, unclear names such as K(), D(), N(), q0(), g1() and d1(). It also overrides W2 and a2 where the framework lifecycle and visibility callbacks belong. Because of this it is hard to read, and it probably does not build or hook in against the standard androidx Fragment. Its loading indicator calls also differ from the progress-dialog helpers used elsewhere. The fragment should use the standard, readable Fragment API throughout, so that visibility reloads, resume behaviour, navigation and the loading indicator work as intended and match the sibling coupon and list fragments.

CouponFragment extends BaseStateFragment. Almost every interaction it has with the framework goes through names I can't read meaningfully. It reads arguments via K(), gets an activity via D() for the adapter and the LinearLayoutManager, and casts N() to BaseActivity for JumpHandler. It looks up the parent through q0() before calling onChildRefresh. It overrides W2(boolean) and a2() and calls super on each, and it uses g1() and d1() as guards. The comments describe these as the visibility hint, the view existing, and resume. So the intent is clear, but the names are not.

The real problem is the overrides. If the base class follows the standard androidx Fragment, then W2 and a2 are not the callbacks the system invokes. The "reload from page 0 when visible with an empty list" logic and the "tell the parent on resume" logic would then never run, or the @Override would not compile. I'm mapping each call onto the standard name its comment and usage imply. That gives setUserVisibleHint and onResume for the overrides. The guards become getView() != null and getUserVisibleHint(). The argument and activity calls become getArguments() and getActivity(), getContext() serves the JumpHandler cast, and getParentFragment() serves the parent lookup. I'm also swapping showLoading/hideLoading for showProgressDialog/dismissProgressDialog. CouponOtherStatusFragment uses that pair in the same request flow. I should still check that BaseStateFragment exposes both methods and that dismissProgressDialog tolerates being called when no dialog is showing.

I could keep the short names and add forwarding helpers in the base class. That would keep the unclear vocabulary alive and would still not fix overrides the framework never calls. Renaming at the call sites is the direct fix. It also matches what I'm doing in CouponOtherStatusFragment, NewBrandGroupFragment and HotSellingListFragment, so all of them should move together. NewBrandGroupFragment also needs its lifecycle overrides, EventBus calls and imports (Glide, OnBannerListener) given proper names. Other files may need the same treatment, and I'll need to search for them.

On edge cases, the behaviour itself stays put. The response callbacks still return early when mAutoLoadRecycler is null, and they now dismiss the dialog before that check on both the success and failure paths, so the indicator never lingers. Arguments are still read in initView, so couponType remains null for any request made before it; I'm not changing that ordering. getParentFragment() can return null; the cast of null to BaseStateFragment is harmless and the instanceof check filters it out. The cast of getContext() to BaseActivity assumes the host is a BaseActivity, just as before. setUserVisibleHint can fire before the view exists, and the getView() guard keeps it from touching the adapter then.

Beyond the code, one comment in setUserVisibleHint still mentions g1(). It is worth rewording so it refers to the view being present.

A test should pin down four things. Calling setUserVisibleHint(true) with a created view and an empty adapter resets pageIndex to 0 and issues a load. The same call with no view does nothing. onResume while visible and with items in the adapter calls onChildRefresh(true) on a CouponParentFragment parent and is a no-op with any other parent or none. Both success and failure responses dismiss the progress dialog, including when the recycler has already been unbound.